The single-thread executor provider is written against unclear short-named types such as k1_2, m1_2, hk.s_2, gk.a_2 and hk.r_2.e, so nobody can tell what it returns or checks. It should speak in plain Kotlin and coroutines terms: a lambda that wraps a single-thread executor as a coroutine dispatcher. That keeps it readable and consistent with the other executor providers being cleaned up alongside it.

Today SingleThreadExecutorProvider extends hk.s_2 and implements gk.a_2, both parameterised on k1_2. Its invoke() creates Executors.newSingleThreadExecutor(), passes it to hk.r_2.e with the message "newSingleThreadExecutor()", and returns m1_2.b(service). Going by how they are used, these are probably Kotlin's Lambda and Function0, a dispatcher type, the not-null check, and the executor-to-dispatcher helper, but the names hide that. I'll swap in kotlin.jvm.internal.Lambda, Function0, ExecutorCoroutineDispatcher, Intrinsics.checkNotNullExpressionValue and ExecutorsKt.from. The message string and the class comment stay as they are. I keep Executors.newSingleThreadExecutor() rather than newFixedThreadPool(1), because the comment relies on this executor not being castable back and given more threads.

Everything that names k1_2 has to move together. That means the two fixed-pool providers, SyncManagerProvider's local variable and AppServices' import. AppServices also needs its vj.l_2/m_2.a holders turned into kotlin.Lazy/LazyKt.lazy. The getSingleThreadExecutor return type and SyncManager's constructor probably need a look too. A test should check that invoke() returns an ExecutorCoroutineDispatcher whose tasks run strictly one after another, and that each call gives a fresh dispatcher.